When I sell every unit of the item in the last row of a bag tab, the row disappears but the cursor stays where it was, past the end of the list. Pressing select again then does not act on the row that is left. After a sale empties the last row, the cursor should move up to the row above, as it already does after using up an item.

In GameState's sell branch, the sold quantity is added to selectedLoadItem.count and the stack is removed from inventory.items once count drops below 1. cursorIndex is left unchanged, so when the removed row was the last one on the tab, the index now points one past the rows still listed. The use path already steps the cursor back in this case, and selling should behave the same way. I fix it right after the removeElement call rather than clamping the cursor when the list is drawn or read. That keeps the rule next to the event that causes it. To do this I count the items still on the current tab, using the same split the tabs use: category > 6 belongs to tab 0, everything else to the other tab. If cursorIndex equals that count, I decrement it. When the sold row was not the last one, the cursor stays put. When the tab becomes empty the index goes below zero, and I need to check that this matches what happens after using up the final item.

The test should put two items in the bag on the same tab and sell the one in the second row. It should then check that the item is gone from the bag and that cursorIndex is 0. Finally it should press select again and check that the remaining item is used, which proves the cursor landed on a real row. I am also correcting two small things in the same file: the bottom and right panel border offsets, and the weapon-slot values compared in the stat preview.